The image-loading worker in BitmapWorkerTask has a few small readability problems. In the post-execute path, the loaded drawable is copied into a redundant final alias before it is tinted. The transparent start layer of the fade-in is written as a bare 0 colour. The AES key spec in the decryption path is named with a single letter. These should be cleaned up so the code reads clearly. The loading, tinting, fade and decryption behaviour must stay exactly the same.

In the result handler, once the task confirms it is still the current worker for the ImageView and the tag matches the data, it copies bmd into a final local bd. It then sets or clears a SRC_ATOP colour filter depending on getBitmapWorkerTaskColour. Finally it builds a TransitionDrawable from a ColorDrawable(0) and bd. The alias adds nothing. The Runnable passed to imageView.post captures td, not bd, so no extra final copy is needed for the anonymous class. I can use bmd directly, provided bmd is itself final or effectively final at that point, which I should check where it is declared. The literal 0 means fully transparent, but a reader has to know that ARGB 0 is transparent. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it.

In the decryption branch, data that fails EncryptionUtils.isValidImage is decrypted with a SecretKeySpec named s. Renaming it to keySpec makes the call to decryptAES self-explanatory. The key, the "AES" algorithm string and the ivParameterSpec passed in all stay as they are.

Nothing outside these spots needs to change. A test should confirm behaviour is unchanged. A tinted image should still get the filter when the colour is non-zero and have it cleared when the colour is 0. The fade should still start from a transparent layer. An encrypted image should still decode the same as before.